The What's New tracks screen no longer lines up with the renamed hooks in its tracks-list base class, so its overrides fail to compile. It needs to keep supplying its per-genre success and failure broadcast actions and its genre-name title so each genre tab loads and reports correctly.

Right now WhatsNewTracksFragment overrides getSuccessAction, getFailureAction and getTitle. The two action methods build per-genre strings from genre.getPath(), ending in "_tracks_success" and "_tracks_fail". The title method returns genre.getName(). The base hierarchy under AbsTracksFragment now exposes these hooks as getMoreDataAction, shouldShowActionBar and getTitle2. So the old @Override annotations no longer match anything, and the base class probably never calls the old methods. The new names are unclear, especially shouldShowActionBar returning the fail action string. But I'm matching the base signatures, not naming them myself. Keeping the old methods and adding delegating copies would only leave dead code, so I'll rename in place and leave the bodies alone.

The action strings must stay exactly the same. The receivers and senders that build "whats_<path>_tracks_success/fail" still need to match, and putting the path in the string keeps each genre's broadcasts separate. The sibling albums, playlists and What's New fragments and SettingsFragment already use the same renames. A test should check that a genre with path "jazz" produces "com.solrovia.playfi.tidal.whats_jazz_tracks_success" and the matching fail action through the new hooks, and that the title equals the genre name.